The player list's right-click menu (Profile, buzz, Taze!, Muzzle, Un-Muzzle, Block Play, Un-Block Play) is wired to its own set of per-action handler classes. The lobby, chat window and player list are moving to one common set of handlers. The player list menu should use that set too, and every menu item must act on the selected player exactly as it does now.

In the constructor, each menu item gets its own listener built with `this`: BuzzListener, TazeListener, MuzzleListener, UnmuzzleListener, BlockPlayListener, UnblockPlayListener and ProfileListener. Each one only needs `connection` and `selectedName` from the PlayerList. The replacement classes take the same PlayerList argument. They call `connection.showProfile`, `taze`, `sendRateLimited` for the buzz item, `muzzle(name, true/false)` for muzzle and un-muzzle, and `unmuzzle(name, true/false)` for block and un-block. Their names (Randomize, PlaceRight, RotateLeft…) do not say much about what they do, but apart from RefreshListener2, which has none, their doc comments still describe the menu actions. PlayerList already implements ActionListener, so one `actionPerformed` that branches on the event source would also work. I keep separate small classes so the menu code matches how the other windows are set up.

Because the wiring is easy to mix up, a test should click each menu item with a player selected. It should check that the right connection method is called with that name and the right boolean flag: true for Muzzle and Block Play, false for Un-Muzzle and Un-Block Play. I still need to confirm that `unmuzzle(name, boolean)` really does block and unblock play. I also need to check what happens when `selectedName` is null, and to delete the old listener classes once nothing refers to them.